Several robustness gaps in the Communicator cause failures in ordinary use. Changing an auto image saving preference before any device has connected can fail, because the file namer does not exist yet. An image directory that cannot be created is still reported as valid. Choosing the first entry in the task selection does not clear the task reference. Opening the port popup while the mouse is outside the frame fails. An exception during a property table refresh leaves later refreshes blocked. Each case should degrade quietly or report an error instead.

Preferences are the first problem. propertyChange handles "AutoImageSavingBaseName" and the other AutoImageSaving properties by reconfiguring autoFileNamer_ and then calling init(). The doc comment says it assumes a connection has been made, but autoFileNamer_ is only created on connect, so changing these preferences earlier probably dereferences null. I will return early when autoFileNamer_ is null and the property name starts with "AutoImageSaving". Checking the prefix once at the top covers every branch, so I don't need a null test inside each one. The namer should pick up the current settings when it is created on connect, but that still needs a look.

The directory helper calls mkdirs() when the directory is missing and ignores its result, then returns getAbsolutePath() whenever nothing throws. A directory that could not be created therefore looks usable. I will set fullpath only when ipDir.exists() or mkdirs() succeeds. Otherwise fullpath stays null and reaches the existing error report. This means null can now come back where a path used to. The re-init checks elsewhere, in the notification handler and in DetailComponent, call new File(fullPath) whenever the current directory no longer exists. Those probably get their path from this helper, so they need fullPath != null added to that branch, or they would pass null into File.

In task selection, the code only treats selectedIndex_ == -1 as "no task". Otherwise it calls getTaskReference(selectedIndex_ - 1). Index 0 therefore asks for reference -1, which looks like a leading non-task entry being mapped to a bad index. getElement() can also return null. Both cases should clear the reference with setTaskTreeReference(null), so the condition becomes selectedIndex_ <= 0 or a null visionProgram.

For the popup, getMousePosition() returns null when the pointer is outside the frame, and the existing comment already admits that show then fails. Returning before menu_.removeAll() means no menu appears and the previous menu contents are left untouched. That is the right result, since a popup with no position makes no sense. In updatePropertyTableModel, an exception from propertyTableModel_.update leaves inUpdatePropTableModel_ set to true, which silently blocks every later update. A try/finally fixes this and keeps the re-entrance guard as it is. I also need to update both doc comments to match the new behaviour.

Tests should cover these cases. Firing an AutoImageSaving property change with no namer should not throw. A directory path that cannot be created should yield null and the error report, while an existing or creatable directory still yields its absolute path. Selection index 0 should clear the task reference. The re-init code should not try to re-init when the path is null. After update throws once, a second call to updatePropertyTableModel should still run the update.